The Bluetooth SPP class has small readability problems. The bond-state receiver matches the broadcast action against a hand-typed string literal, and one helper keeps a throwaway local. It should read like the cleanups going in elsewhere, with no change in behaviour.

Today the broadcast receiver in BluetoothSPP switches on intent.action and compares it to the literal "android.bluetooth.device.action.BOND_STATE_CHANGED". A typo in that literal would go unnoticed, and it reads worse than the platform constant. I'll match on BluetoothDevice.ACTION_BOND_STATE_CHANGED. BluetoothDevice is already used in that branch for EXTRA_DEVICE, so I expect no new import, though it is worth a quick check. The constant should hold the same string, so the bond handling, including the path where bondState stays 0 and only gets logged, should behave as before.

In the createServiceFromUuid(ParcelUuid) overload, the local uuid exists only to be passed on. I'll inline puuid.uuid straight into the UUID overload. This matches the other cleanups: SDK-version constants, ScanSettings modes, and dropped redundant parentheses and casts. A test should check that a bond-state broadcast still reaches the same branch and that services built from a ParcelUuid are unchanged.